The reading system engine implementation has fallen out of step with the code around it and no longer builds. Its callback helper, event hub, session registry and channel hub now use different names, locations and shapes. The engine's public interface also now exposes the reader publications, reader view, sync media players and document search as Kotlin properties (readerPublications, readerView, syncMediaPlayers, readerDocumentSearch) rather than getter methods. The engine should build again and keep its behaviour. Its constructor and wiring fields should not be open to library consumers, so the public surface stays small.

Right now the engine takes a SessionRegistry, the NativeBridgeChannels and an event hub, all as public constructor properties. In its init block it wires itself into the channels and adds its LicenseEventListener to eventHub.listeners. Every callback-style entry point, such as loadEpub, createZipResourceProvider and loadPdf, hands a suspend block to CallbackBridge.runWithCallbacks. The suspend loaders call sessionRegistry.register once a publication exists. The reader publications, reader view, sync media players and document search are exposed through get-style override functions.

The collaborators have moved on. CallbackBridge now sits in the common package and its launcher is launchWithCallbacks; the content position timeline already uses it that way. The event hub role is now played by LicenseManager, whose listener list sits under licenseState. The registry method is registerSession. The channel hub calls are loadEpubWithResourceProvider and createNativeSyncMediaPlayer. The interface declares properties. So the job is to follow each of these renames rather than put compatibility shims in the old places. Shims would leave two names for one thing, and other files, such as the view's destroy and the reader view, are already moving to the new names.

I'll import LicenseManager under the alias EngineEventHub. That keeps the constructor parameter type and the eventHub name the same, so callers don't have to change. Registering the listener then becomes eventHub.licenseState.listeners.add(eventListener). On teardown the view's destroy removes it through engine.eventHub.licenseState.listeners with engine.eventListener. That means eventListener can become internal but must stay reachable within the module, and eventHub must stay visible. I'll make the constructor and sessionRegistry internal, along with readerViewImpl and searchRegistry, so consumers can't build an engine or reach into its registry. I'll also rename dispatchLicenseEventToListeners to dispatchLicenseEvent. Whatever calls it, probably the license listener, needs a look so it calls the new name.

I'll convert the getters to properties with custom get(). readerPublications and syncMediaPlayers must still call toList() on each access. Their documentation promises a snapshot that later loads and unloads don't change, and a backing field would break that. readerView and readerDocumentSearch simply return readerViewImpl and searchRegistry.

Two spots need care. When unloading, the engine switches on the publication's source id to decide which registry map to remove it from, and the field it reads is now metadata. It is still matched against SourceId.DataSourceId and the other SourceId branches. I want to confirm that metadata really carries a SourceId there. If it doesn't, none of those branches would match and entries would leak. Likewise, the sync media player notification now reads the timeline's id from sessionId instead of timelineId. I need to check that this value is the timeline id the native side expects and not some other session identifier. The diagnostic logging, the encryption method handling and the order of registration after construction stay as they are.

A test should pin down a few things. Reading readerPublications and then loading another publication must leave the earlier list unchanged. After a successful load, the publication must appear through registerSession. Building an engine must put its listener in the license state's listener list, and the view's destroy must take it out again. The callback overloads must still route a success to onSuccess and a failure to onError through launchWithCallbacks. Unloading a publication backed by a data source must remove it from dataSources, which guards the metadata switch.